The credential encoding helper is named a_2 with a method g and a field n. Those names say nothing about what they do, so callers in the login presenter and elsewhere are hard to read. The helper should get a descriptive name across all call sites, with behaviour unchanged.

In this presenter, the email path sends the username, and the login path sends the username and password, through io.sentry.config.a_2.g before putting them in the request map. Anyone reading it has to open the helper to learn that g encodes a value. Other places do the same: the registration, OTP, forgot-password and change-password screens all call it. The remote-config callback writes the helper's n field, right after storing ENABLE_ENCRYPTION, so n is probably the on/off switch for encoding. I'm renaming the class to ValueEncoder, g to encode and n to enabled. That is a pure rename, not a wrapper added on top of the old names, so no cryptic alias survives.

Nothing changes in behaviour. The map keys and values stay the same, and so does the call order. Every caller has to move in the same step, including the fragments that import the class directly and the comments that mention a_2.g. Any leftover code reference would break the build. A test should check that encode gives the same output for a fixed input whether enabled is true or false, the same as g did. It should also check that the login request maps still contain the encoded username and password.